The strength requirement in an item's stat list ignores the level being displayed. Damage and block ranges are computed for that level, but the strength shown is always the item's base requirement. This misleads players when they compare upgrades. Weapon and armor stats should show the strength needed at the displayed level.

Right now ItemStats builds the weapon and armor entries from `lvl`. Damage comes from `minDamage(lvl)`/`maxDamage(lvl)` and block from `minDefense(lvl)`/`maxDefense(lvl)`. The "strength" entry, though, calls `strengthRequired()` with no level, so it reports whatever the item's current requirement is. When the list is built for a different level, such as a preview of an upgrade, that strength number disagrees with the damage or block beside it. The fix is to ask the item for `getStrengthFor(lvl)` and use the result for both the label and the numeric value of the Stat.

I compute it once into a local, `str`, so the string and the comparison value can't drift apart. The "lower is better" flag stays `true`. I still need to confirm that `getStrengthFor` exists on both Weapon and Armor, and that at the item's own level it returns what `strengthRequired()` did. A test should check that at the current level the strength is unchanged, and that at a higher level it matches `getStrengthFor` for both a weapon and an armor.